Logging in the app goes through the in-house Loggers facade. In many places it routes to Loggers.NOP, so those messages probably never appear. We want every log call, including UiConfig's config-change and density-wrap-failure messages, to go through Timber. Output then becomes consistent and visible wherever logging is configured.

UiConfig logs in two places today. The first is an info message, "[TvUiConfig]" plus msg. It fires only when lastConfigByPage.put(page, configKey) returns something other than state + "|" + msg, so the first call and any change log once and repeats stay quiet. The second is an error logged with the throwable when wrapping the context fails, just before the unwrapped context is returned. Both call Loggers.log. Other classes mostly use Loggers.NOP, which is probably a no-op. That is why logging is moving to Timber across the project and not staying on the custom facade.

The swap is mechanical. The import becomes timber.log.Timber, info becomes Timber.i, and error(th, ...) becomes Timber.e(th, ...). The format strings and arguments are kept as they are, and the dedup condition and the fallback return do not change. A test should check that a repeated identical config logs only once and that a failed wrap still returns the original context. I still need to make sure a Timber tree is planted at startup, or the new calls output nothing. Any remaining Loggers usages elsewhere also need a look.